After KYC verification finishes and the user comes back to the KYC info screen, the follow-up KYC request carries the user's id in its Bearer header instead of the auth token, so the status check does not work as intended. The request should send the real token. The KYC observers also need a way to read and write the stored preferences from this screen.

When the activity gets request code 200 with RESULT_OK, it runs kycTokenUseCase with a KycStatusObserver. The LimitedScanOperation.Params it builds take the companyGuid and userGuid from viewModel.userInfo, but the header is made from "Bearer " + viewModel.userId. The id is not a credential, so the header is wrong. KycRequestClickListener builds its header the same way, so I am changing both to use viewModel.token. Switching the click listener's subscriber to KycStatusSubscriber goes along with that. The KYC observers also need the stored preferences. I am adding a public appSettings field and assigning it from the inherited settings in onCreate, so they use the same object and not a second copy.

There are edge cases. If the token has not been filled yet, the header probably becomes "Bearer null". If userInfo is still unset, the result handler throws, as it already would. A test should check that a 200/RESULT_OK result sends "Bearer " plus the token, the two guids, and 1. It should also check that other request or result codes trigger no request.